The accessors on the parsed server configuration object have generic or misleading names: getAccountId, getDeviceId, getExtraA through getExtraH, getVideoRateA, isFlagA and so on. None of them says which XML element it holds. The parser writes the absDvUrl element with setAccountId, and the videoTranscodeRecipe element with a setter and getter whose names do not even match each other. Anyone reading SncConfiguration cannot tell what a value is without tracing it back through the parser. Each accessor should be named after the setting it carries. The values and behaviour must stay exactly as they are.

SncConfiguration reads almost everything from `this.config` through accessors whose names say nothing about the data. Several methods show this. `getSncConfigPath` builds a path from `getServiceName()`. `getCarrierDir` uses `getTokenEndpoint()`. `isHttpsEnabled` returns `isEnabled()`. `getUserAgent` returns `getDefaultAudioFolder()`. `applyConfig` and `resetDefaults` copy long runs of values such as `getPreviewQuality`, `getVideoRateA..D`, `getExtraA..H` and `getChunkSizeA/B` into fields.

The parser tells a different story. `absPvaUrl` is stored with `setServiceName`, `absAtpUrl` with `setTokenEndpoint`, and `absMediaUrl` with `setEmptyText`. The `videoTranscodeRecipe` element goes in through `setDefaultFolderName` and comes out through `getDefaultAudioFolder`. The names were never tied to the data, so every reader has to make that lookup by hand. The KiB comment in `applyConfig` only makes sense once you know the values are chunk sizes in kilobytes, and the accessor names give no hint of that.

My fix is to rename the Config fields and their accessors after the XML settings they hold, then update every caller. Examples: `pvaUrl`, `csUrl`, `atpUrl`, `mediaUrl`, `dvUrl`, `dvExtUrl`, `mmUrl`, `osgUrl`, `documentPageSize`, `maxChunkSizeKb`, `localExcludePathsPictures`, `httpMaxAttempts`, `nightlyBackupWindowStartSec` and `appenrichServerUrl`. `getExcludedModels` becomes `getCameraModels`, and `isFlagA..C` become `isBackgroundInitialSync`, `isPseudoUninstall` and `isVobs`.

I could also rename SncConfiguration's own fields and public getters, for example `carrierId`, `getUserAgent` and `getDeviceId`, which now visibly read path filters and transcode recipes. That would spread the change to every consumer of SncConfiguration. I'm keeping this step to Config and the code that touches it directly. SncConfiguration's public surface stays put.

The main risk is a mapping slip. Many accessors share a type, and several share a prefix. A setter that gets crossed with a neighbouring getter of the same type still compiles, and values silently shift. I'll therefore check each rename against the field order and against the parser's element-to-setter pairs, rather than trusting adjacency.

A few mappings look odd once the new names are in place. `maxUploadBytes` now reads `getMaxDownloadSizeKb()` and `maxDownloadBytes` reads `getUploadSizeLimitKb()`. Both `connectTimeout` and `readTimeout` read `getMaxUploadSizeFbVideo()`. The width regex and the "non-positive falls back to `defaultValue`" handling stay as they are, and `defaultValue` is still set to 50 in `resetDefaults`. Those mappings are worth a separate look, but this step must not alter any of them.

The renamed getters in SncConfiguration need to pair with setters renamed the same way in the parser, which I'm updating alongside. The parser's verbose log lines keep their XML element names as labels and only switch to the new getters. Other classes that call the old Config accessors probably exist, and I'll find them by compiling and searching rather than assuming there are none. The Javadoc on `getCarrierList` still says it throws if called before config is set, and that stays true.

For tests, I want an XML fixture that gives every element a distinct value. After parsing, the test should assert that each SncConfiguration getter returns the value from its element. That covers `getSncConfigPath` ending in a trailing slash built from `absPvaUrl`, `getCarrierDir` built from `absAtpUrl`, and the chunk byte limits being the KiB values times 1024. It should also check that `getUserAgent` returns the `videoTranscodeRecipe` text. Because every value in the fixture is distinct, any crossed mapping fails instead of passing by coincidence.